Several problems show up at the end of a game and around sound playback. Each answer's feedback sound leaves the previous sound player alive instead of freeing it, and the last player is never freed when the game closes, so audio resources pile up over a session. A game lasting an hour or more reports the wrong time, because the whole hours vanish from the summary. And if the user leaves during the short pause after the final answer, the summary dialog still tries to pop up on a screen that is closing. All three should behave correctly.

Today, when an answer is checked in GameWindowActivity, the code picks a sound by SettingsActivity.whichChecked, stops gameSound if it is playing, calls reset() on it, and then overwrites the field with a fresh MediaPlayer.create(...). reset() only returns the player to its idle state. It does not free the native resources behind it, and once the field points at the new player the old one can never be released. Every answer that plays a sound therefore leaks a player, and nothing releases the final player when the activity goes away.

The fix for the sound is to call release() instead of reset() in all six branches, three for right answers and three for wrong ones. A reset player that is about to be dropped has no further use, so release() is the right call, and stop() before it can stay. I also need an onDestroy override that releases gameSound, so the player from the last answer, or the one created at startup if no answer was given, is freed. Calling release() on the live player there is fine, because each replacement leaves the field holding a player that has not been released yet. VisualGameActivity has the same six-branch pattern and needs the identical change so the two screens behave alike.

For the time, the code splits elapsedMillis into hours, minutes and seconds. It subtracts the hours but never shows them, and the comment claims minutes stays below 60. For 3,725,000 ms the summary reads 2 minutes 5 seconds, which quietly drops the hour. Because the summary only has minutes and seconds, I fold the hours back in with minutes += hours * 60 after seconds is computed, so the same case reads 62 minutes and 5 seconds. I could compute minutes straight from the total, but adding the hours back keeps the existing split readable and lets me fix the comment so it describes the real result. The visual game's comments should describe the same add-back.

The summary dialog is posted through a handler with a 2000 ms delay. If the user backs out or the activity is finished within that window, the runnable still runs showGameSummaryDialog() against an activity that is on its way out, which risks a leaked or invalid window. I could keep a reference to the runnable and remove it in onDestroy, but a guard inside run() is simpler. I check !isFinishing() rather than anything about visibility on purpose. A game that is only in the background is not finishing, so its summary should still appear, and only a game being closed for good skips the dialog.

An edge worth noting is that release() must only ever hit the player currently held in the field. The isPlaying() check before it always runs on a live player, because the previous one was replaced rather than kept. The stop-then-release order also stays valid when the clip has already finished.

Tests should pin down the following. With a sound option set and a permissive ShadowMediaPlayer media-info provider, the startup player and the first feedback player should both reach State.END after later answers, the newest player should have the expected source resource, and after destroy the last player should be in END too. For the summary, answering all 15 questions, finishing and destroying the activity, and then idling past the delay should leave no alert dialog. A check on the hour fold-in for long games would also be useful.